When a student opens the Exam Schedule card on the home screen, the timetable does not show only their own class's upcoming exams. It also shows class and section selection meant for staff. Students should see only their class's schedule, here the First Terminal exam and not other terms or unit tests. Each row should list the subject, then its time and room.

In ExamTimeTableFragment, once the class/section list loads, the spinners get adapters unless the class list is null or empty; in those cases the method returns with the spinners left without adapters. A student has no class to pick, yet the same path wires up class and section spinners for them. That probably exposes the "Class and Section" controls and lets the selection drift away from the class the student's own loads already use, the first class. The smallest fix is to treat a student login like the empty-list case. I'll extend the existing early-exit condition to also trigger when loginResponseModel's user group is "student", null-checking the model. That keeps the staff flow unchanged and avoids adding a separate branch for students.

The test needs a student session on a fake server with several exams. It opens the Exam Schedule card, goes to the ExamTimeTableFragment nested as the first child of the shown fragment, and checks the texts. "First Terminal" must appear, and "Second Terminal", "Unit Test" and "Class and Section" must not. It also checks the row fragment's text for "Science", then "10:00-13:00", then "Room: Hall B" in that order, so subject-first ordering is pinned down. Whether the row layout already renders in that order still needs a look.